The picker value-change listener in the time-limit screens no longer compiles against the current adapter and callback APIs. The base view holder it imports, the holders' value array and the callback method name have all changed. The wheel pickers should report values again without changing how they behave.

PickerValueChangeListener tells the callback when a wheel value changes. For TimeLimitViewHolder2 and UserLimitViewHolder it maps the wheel position through the holder's updatedValues. For every other holder it passes the raw position. It imports BaseTimeLimitViewHolder from app.timelimits.adapter and calls cb.onValueChanged. The adapter package now exposes RewardViewHolder where the base holder used to be. The holders keep their mapped values in timeValues, and the callback method is onPickerValueChanged.

I am importing RewardViewHolder under the alias BaseTimeLimitViewHolder. That keeps the type references in the rest of the file as they are and makes the fix a pure rename. The branching logic stays the same, and only the array name changes in the first branch and the callback name changes in both branches. I still need to check that timeValues has the same index layout as updatedValues, or newVal could go out of bounds or map to the wrong value. A test should confirm that the two mapped holder types send the timeValues entry and that other holders send the raw position.